When a list shows rows that share the same image, the image is not reused from the local copy the way it should be. Showing a saved image writes a second file next to the first, so the image folder fills with duplicates and later lookups by the original address keep missing. Each image should be saved once, under the name it is later looked up by, so repeated rows and later pages show it from that one file.

In execute, the image is looked up on disk under imagename, the md5 of the address it was given. If that file exists, it is shown through a file URI built by ImageDownloader.Scheme.FILE.wrap(tampPath). Otherwise the loader is given imgurl2, which is probably not exactly the original address either. The AnimateFirstDisplayListener then saves the bitmap under Md5Util.md5(imageUri), which is the hash of whatever URI the loader got. In the cached branch that is the wrapped file path, so showing a cached image writes a second file whose name execute never asks for. The save name and the lookup name have to agree.

I could try to rebuild the original address from imageUri inside the listener, but that means reversing the wrapping. Handing the listener the name execute already computed is simpler, so I'm adding a constructor that takes imgfilename and passing imagename at both displayImage calls. The listener no longer hashes anything itself. While I'm in the save code, I'm moving bos.close() into a finally block, so a failing compress or flush no longer leaves the stream open. The catch still just prints the error. The test should load rows that share one image, page in more, and give the loader's threads a moment to finish. It should then assert that tmppath holds exactly one file, which catches a second write under a different name.